The inspiration preview dialog in the AI art list finds its content and title text views through resource ids borrowed from the AppsFlyer library's R class instead of the app's own. This ties the dialog to a third-party dependency, and the lookups can fail and break binding. Both views should resolve from the app's own ids.

Right now the binding sets `id` to `com.appsflyer.R.id.content` and later to `com.appsflyer.R.id.title`. It looks each one up with `cognitioqueenimsevere_2.dalvalia(rootView, id)`, and a null result jumps to `missingId`. Borrowing ids from an analytics SDK is fragile. If that library's R stops being visible (non-transitive R classes, an SDK upgrade, or dropping the dependency), or if its ids stop matching what the layout declares, these two lookups probably return null and binding fails for the whole dialog. I could keep the library ids and make the layout point at them. I'd rather not, because that deepens the coupling instead of removing it.

So I switch both lookups to plain `R.id.content` and `R.id.title`. I have to confirm that `R` here resolves to the app's own R and that the layout declares `content` and `title` under the app's namespace. The comment above these lookups says the opposite, so it needs a look. A test should inflate the dialog, bind it, and assert that `contentText` and `titleText` are non-null and that no missing-id failure occurs.